The view-sizing helper that turns design units into screen pixels has vague names: one caller says scaleSize, another says toScreenPx, and neither says what it scales against. The age seek bar and other views should use one clear, consistent name so layout code reads unambiguously.

AgeSeekBar sizes its inflated layout to a height of ViewUtils.scaleSize(90). It computes the usable track width as ViewUtils.screenWidth minus twice scaleSize(40) and twice scaleSize(116). That width is divided by the age range and truncated to whole pixels per year. The name scaleSize doesn't say that the value is scaled to the screen width. ClipLoadView does what looks like the same conversion through toScreenPx. I want every call site to use one name that says what it does, so these calls move to the shared screen-width-based helper. I'm not keeping both old names as aliases, because that would leave the same ambiguity.

The rename touches many views: MatchCardItemTop, VideoSeekBar, PreviewPageV4 and ClipLoadView. The online-time formatter gets its clearer name, formatActiveTime, in the same pass. I still need to confirm that scaleSize and toScreenPx really computed the same value. If they didn't, merging them would quietly shift pixel sizes. A test should pin pixelsPerYear and the bar height for a fixed screen width, and check they match the values from before the rename.